Many integration test classes switch the test host to licensed before each test, but nothing switches it back afterwards. The state can leak into later tests that expect no licence. Each test should get a licensed host only while it runs, set up the same way in every class.

Right now WebLinksTest, like many sibling test classes, has a @Before method that calls TestJira.licensed(true). Nothing in the class undoes it, so the flag probably stays set for whatever test runs next in the same JVM. ActivityStreamTest is the only one I know of with an @After clearLicence. Copying an @After into every class would be repetitive and easy to forget. So I want a single JUnit ExternalResource, returned by a new TestJira.licence() factory, that pairs the set-up with the reset. Each class then holds it as a public final @Rule field.

TestJira has to gain that factory, probably as before() licensed(true) and after() licensed(false). Every test class that uses the @Before gets the same swap. Where a class still has other @Before methods I keep that import, and I drop it where licence() was the only one. ActivityStreamTest's existing @After still needs a look, since it may now repeat what the rule does. A test should confirm that a test run after one of these classes sees no licence.